The paging list base activity sets view visibility with bare numbers: 8 for gone and 0 for visible, in both the empty-view setup and the empty/non-empty toggle after loading. A reader has to know the framework values to follow the code. The same cleanup is going on across the base activities. The numbers should read as named visibility states, and the behaviour on screen must not change.

Today setEmptyView hides the progress bar with setVisibility(8). It shows the icon with setVisibility(0) when imgResource is not negative. It also starts the text hidden with 8. The method that runs after a load shows the empty view's text with 0 when the adapter is empty and hides it with 8 otherwise. These integers are exactly View.GONE and View.VISIBLE, so I can swap in the constants and nothing changes at runtime. View is probably already imported here, since the class is an Activity that works with views, but I'll check the imports and add android.view.View if it is missing. I'm keeping GONE and not INVISIBLE on purpose, so the hidden text and progress bar still take no space.

Other literals stay as they are: the negative-resource checks, which are a deliberate "skip" sentinel, and the 200 px text height, which is a real size and not a framework constant. The same kind of cleanup is going into BaseActivity's action bar params and NewShopDetailActivity's layout params. No behaviour moves, so the only useful check is that the empty view still shows and hides its text correctly for an empty adapter and a populated one.